Several Robolectric test classes each carry their own copy of the same polling helper, which sleeps, idles the main looper and asserts a condition eventually holds. The copies can drift apart. The tests should share one wait routine so the polling behaves the same everywhere.

RamBoosterTest has a private static waitFor(BooleanSupplier). It runs up to 100 iterations while the condition is false. Each iteration sleeps 50 ms and then idles the main looper through shadowOf. Afterwards it asserts the condition with assertTrue. ListInstalledappTest holds an identical copy. MainActivityTest has an inline loop that differs slightly: it calls idleFor(Duration.ofMillis(50)) instead of idle(), and it ends with assertEquals on the text. The duplication is why the behaviour differs between classes.

JunkTest already exposes a static waitFor that the others can reach. So I'll import it statically in RamBoosterTest and ListInstalledappTest, delete their private copies and drop the now-unused BooleanSupplier import. MainActivityTest calls JunkTest.waitFor directly, and its Looper and Duration imports go. One thing to check: the shared helper probably just idles rather than advancing the clock. The MainActivity timer-driven count-up should still be confirmed to settle under it. Existing waits, such as the ListView reaching two children, need to keep passing unchanged.